Several Robolectric tests repeat the same measure-then-layout code to give a view a screen-sized layout before they inspect or click its children. The copies drift apart and add clutter. The tests should share one helper in the common test support class, and each test should keep its own sizes.

Today StartAndMainTest, OtherVersionsTest, RegionSelectTest and SelectPhotoShowTest each build two EXACTLY MeasureSpecs, call measure and then layout(0, 0, w, h) on a RecyclerView or on the decor view. The sizes differ from test to test: 1080×1600, 480×300, 1080×1920. ServerTestSupport already holds shared test helpers such as waitFor, so the natural home is a static method there that takes the view, a width and a height. It should be generic over View and return the same view, so callers can keep chaining, for example RecyclerView grid = layOut(...) and then findViewHolderForAdapterPosition. The parameter type cannot be RecyclerView because RegionSelectTest lays out the decor view.

Once the helper exists, each caller becomes a one-liner. Callers must cast the findViewById result to the concrete type so the generic return type resolves. Two test files then no longer use View, so their imports should go. The helper should keep the exact sizes and the (0, 0) origin so behaviour does not change. The existing tests that click or inspect laid-out items are what pin it down.